The merchants fragment has some needless clutter that makes it harder to read. A local is assigned only to be returned, a redundant cast sits on the adapter lookup for "CLINK", and the scroll handler keeps its load decision in a one-letter variable `n`. I want the code to say what it does, with no change in behaviour.

This is a readability pass alongside the same kind of cleanup elsewhere in the project. In this fragment, `newInstance()` builds an `Instore` into a local and returns it, and that can become a direct return. The item-click listener casts `adapter.getItem(arg2).get("CLINK")` to `String`. Dropping the cast assumes the adapter's item type already yields `String` values, probably a `Map<String,String>`. I need to confirm that, or the line won't compile. In `onScroll`, the result of `load(...)` sits in `n`, so renaming it to `loadMore` says what the flag means. The condition stays the same: `loadMore && Utils.haveInternet(mactivity)`, and it still sets `loading = true`.

I am keeping `arg0`–`arg3` as they are, since renaming them goes beyond this small pass. None of this changes behaviour, so no new test is needed. A compile check and a quick scroll-to-load and click-through to `Webview` are enough to confirm nothing moved.